The reminder scheduler is harder to read than it should be. Its Android version checks compare against bare API numbers, so a reader has to remember which release each number means. In several places it also writes out full package paths for everyday Android classes instead of the short names used elsewhere. The file should read like the rest of the codebase, with named Android releases and short class names, while scheduling, intent matching and notification behaviour stay exactly the same.

Today `schedule` refuses to set an exact alarm on SDK 31 and above when `canScheduleExactAlarms()` is false. `showNotification` returns early on SDK 33 and above when POST_NOTIFICATIONS is not granted. Both compare `Build.VERSION.SDK_INT` against raw integers. The pending intent's data is built with a fully qualified `android.net.Uri.parse`, and the notification channel is created with fully qualified `android.app.NotificationChannel` and `android.app.NotificationManager.IMPORTANCE_DEFAULT`. None of this is wrong. It is just noisy, and other files are getting the same tidy-up of qualified names.

I'll switch to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for 31 and 33. The comparisons stay `>=`, so behaviour is unchanged. I prefer the named codes over a comment beside each number because lint and readers both recognise them, and a comment can drift. The `android.Manifest.permission.POST_NOTIFICATIONS` reference stays qualified for now, so the pass stays small.

The real work is in the imports. `Uri`, `NotificationChannel` and `NotificationManager` must resolve by short name. `manager` is already used, so `NotificationManager` may already be imported, but I need to check the import block rather than assume. I also need to make sure no other `Uri` or `NotificationChannel` type is already imported there, because that would clash. The data URI scheme and the request-code collision comment stay as they are. No new tests are needed beyond a build that compiles. Existing scheduling and notification tests, if there are any, should still pass unchanged.